If an administrator tries to start the tallier before any election dates have been set up, the operation fails with an unhandled null pointer error instead of reporting a clear result. The tallier start should return its own status code for "no election dates defined yet", so the administration interface can tell the operator what is missing. It should not crash. While working in this class, the administration operations and their return codes are also hard to follow. They should carry short explanatory comments so future maintainers can understand the activation, registration and batch commit/rollback logic.

Right now `startTallier` opens the local database connection and immediately calls `Validation.validateDateAndTime("tallier")`, assigning the result straight to `valid_date_time`. The rest of the method branches on that value: a result of 2 means the tallier window has arrived. The javadoc lists 0 through 3 as the possible outcomes, with 3 meaning the time has not arrived yet. Nothing in the method guards against the validation call itself blowing up.

The failure happens when no election dates exist. The validation routine probably reads the configured dates and works on them without checking for null, so a fresh installation with an empty date configuration raises a `NullPointerException`. That exception escapes `startTallier` entirely. Whatever calls it gets a stack trace instead of a code it can turn into a message.

I could harden `Validation.validateDateAndTime` itself. But that routine is probably shared with other phases that validate their own time windows, and changing what it returns would ripple into every caller. Each of those would need checking. The narrower fix is local to `startTallier`. I'll declare `valid_date_time` with a placeholder of -1, wrap the validation call in a try/catch for `NullPointerException`, and return a new code, 4, when it is caught. I'll also extend the javadoc so the "no election dates defined yet" outcome sits next to the other codes. The cost is that catching `NullPointerException` is broad: any other null inside the validation would also be reported as "no dates defined". I accept that for now, because the only realistic null there is the missing configuration. The early return also happens before any tallier rows are counted or written, so no partial state is left behind.

The code that consumes `startTallier`'s return value, probably an admin servlet or UI handler, maps each code to a message. It needs a look so that 4 gets a meaningful message instead of falling through to a generic or wrong branch.

The rest of the work is documentation, with no behaviour changes. I'll comment on the following:
- the PKI interface insert
- the comma-split CSV parsing
- the commit-on-success and rollback-on-mismatch branches in both batch inserts
- the file renames that disable the web apps
- creating the `Tallier` before `homomorphicAdd`
- generating ElGamal parameters and computing the partial public key per keyholder in `activateKeyholders`

I'll also put a comment block above `RegistrarActivation` listing its return codes 0–3. The codes visible in the method are 0 for a successful commit and 3 for a failed copy; 1 and 2 cover an already-filled local table and an empty central catalog. Above `activateKeyholders` I'll list 1 for activated, 2 for already active and 3 for an SQL failure, matching the existing javadoc. These comments must describe what the code actually does and must not invent codes.

A test should run `startTallier` with no election dates configured and check that it returns 4 without throwing. It should also confirm that no tallier rows are created. A second test with valid dates whose tallier window has arrived should confirm that the method still proceeds as before. One where the window has not arrived should confirm that the existing code 3 is still returned, so the new guard does not change the normal paths.